The training-test activity wires its event handlers with bare integers: 1 through 9 in the matcher, plus 11 when the user chooses to go to the premium screen. Nothing in that code says which integer means start, stop, help or back, so any renumbering on the controller side can silently send an event to the wrong handler. A local variable in the initial-values code is also misspelled. The wanted outcome is that every event registration and the drawer selection read by meaning, with behaviour unchanged, matching the cleanup under way in the sibling training activities.

Today `initializeMatcher` registers nine handlers on `matcher` with literal keys. Reading the bodies, 2 starts the test, 3 stops it, 4 stores `mechanicalTrainerLevel` from the bundle's `TrainingTestController.Keys.LEVEL`, 5 checks permissions for music, 6 shows help, 9 shows detailed help, 7 hides help, 1 calls `onBackPressed`, and 8 enables debug mode. `onGoToPremiumSelected` passes 11 to `navigationDrawer.handleItemSelection` and then finishes. The numbers match the controller only by convention. A reader has to open the controller or the fragment that posts the event to learn what 6 or 9 means, and adding an event can easily break that pairing.

The fix is to key each registration on a named constant in `TrainingTestController.Events`: `START_BUTTON_PRESSED`, `STOP_BUTTON_PRESSED`, `MECHANICAL_LEVEL_CHANGED`, `MUSIC_BUTTON_PRESSED`, `HELP_REQUESTED`, `DETAILED_HELP_REQUESTED`, `HELP_DISMISSED`, `BACK` and `ENABLE_DEBUG_MODE`. The drawer call uses `NavigationDrawerFragment.Items.PREMIUM`. The Conconi, real-video and map activities get the same treatment with their own controllers' `Events` classes, so the pattern stays the same across activities. I keep the ids as ints and do not move to an enum. `EventController` and `Events.make` work with int ids, and bundles carry them as ints, so an enum would spread into every controller and fragment for little gain. Named constants keep the wire format as it is.

The risk lies in the mapping. Each constant must hold exactly the value the old literal had: `BACK` is 1, `START_BUTTON_PRESSED` 2, `STOP_BUTTON_PRESSED` 3, `MECHANICAL_LEVEL_CHANGED` 4, `MUSIC_BUTTON_PRESSED` 5, `HELP_REQUESTED` 6, `HELP_DISMISSED` 7, `ENABLE_DEBUG_MODE` 8 and `DETAILED_HELP_REQUESTED` 9. `PREMIUM` must be 11. I need to look at whether these constants already exist in `TrainingTestController.Events` and `NavigationDrawerFragment.Items` or still have to be declared. If they exist, I check their values. The numbering differs per controller: Conconi's back is 0 and real-video's back is 2. A shared constant set would be wrong, so each activity uses its own controller's class. The ids also need to stay distinct within one controller so the matcher never gets two handlers on one key.

Elsewhere, the fragments or views that post these events should probably move to the same constants. Otherwise both sides still agree only by number. I'll search for `Events.make(` calls with literals in the training-test views. Comments that name an event by number, like the ones in the real-video and map activities, should name the constant or at least stay accurate.

Separately, in the code that sets the record's initial values, the local `initialHeartRtate` is misspelled. I rename it to `initialHeartRate` in its declaration, in the `setInitialHeartRate` call and in the verbose log line. The log text itself stays as it is, and so does the averaging over `end = sampleCount - 30`.

A test should pin the constant values, asserting each named event equals the integer it replaces and that `PREMIUM` is 11. It should also check that posting each event through the matcher reaches the intended handler: for example, that `MECHANICAL_LEVEL_CHANGED` with a `LEVEL` extra updates `mechanicalTrainerLevel`, and that `HELP_DISMISSED` hides help rather than showing it. Distinctness of ids inside `TrainingTestController.Events` is worth an assertion too.